The date picker reads and writes Calendar fields by bare integers such as 1, 2 and 5. A comment is the only thing saying these mean year, month and day of month, and it covers just the constructor. It does not cover adjustMaxDay or updateDaySpinner. The code is hard to read and easy to get wrong when edited. The named Calendar field constants should be used everywhere, with exactly the same behaviour as now.

Three places in CtripDatePicker use raw Calendar field numbers. The constructor takes today's date with calendar.get(1), get(2) and get(5) and passes it to init. adjustMaxDay sets the day to 1, then sets the year and month from nYear and nMonth, then reads getActualMaximum(5) to clamp nDay. updateDaySpinner also reads getActualMaximum(5) to set the day wheel's range. The values 1, 2 and 5 are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. A single comment above the constructor call explains this, and the other two methods have no explanation at all. I will replace every literal with its named constant. Once the code names the fields, the comment adds nothing, so I will drop it.

Behaviour must not change, because the constants are equal to the literals. That includes the order in adjustMaxDay: the day is set to 1 first, so setting a short month cannot roll over into the next month. I will leave that sequence as it is. No other file needs to change. A useful test would check that the day range gets clamped correctly. For example, a date in a 31-day month moved to February should end up on the last day of February, and leap years should get day 29. Both cases should give the same results before and after the edit.